Several activity-result launchers in the shared base activity, including inputFileLauncher, notiFavoriteLauncher and notiCSLauncher, are registered with empty callbacks, so whatever the launched screens return is thrown away. Code outside the activity class also cannot reach shared state it needs: mContext, the Facebook callback manager and the notification-permission helpers. The viewer screen even declares its own mContext. The launcher results should actually be handled, and that shared state should be reachable from collaborating classes. The Facebook callback manager and a Firebase auth instance should be created lazily, only when first used. Subclasses should be able to customise the edge-to-edge inset setup.

Today BaseActivity registers inputFileLauncher, notiFavoriteLauncher and notiCSLauncher as property initializers with empty lambdas. The launch works, but the ActivityResult that comes back is ignored, so a file picker or notification-settings round trip has no effect when the user returns. The Facebook callback manager is a private `by lazy` delegate. onActivityResult forwards to it, but nothing outside the class can get at the underlying Lazy or the manager. mContext is protected, and checkNotiPermission, showToastNotiOn and setupWindowInsetsEnableEdge are protected or private.

I want result handling to live outside the activity body, in small callback objects that take the activity and an index that says which launcher fired. The same pattern is probably behind the MainActivity launchers that now hand results to an index-based callback. Those objects are not subclasses, so protected access is not enough. mContext and checkNotiPermission therefore become public, and showToastNotiOn moves from private to protected. I pass a dispatcher instance as the second argument to registerForActivityResult instead of a trailing lambda. Each launcher gets its own index (0, 1, 2), so a single callback type can tell them apart. The helper types come from a package whose name, unnamed, is unclear. I keep them as they are and do not rename anything.

The Facebook manager changes from a `by lazy` delegate to a plain `val` holding the Lazy itself. External code can then check `isInitialized()` without forcing construction or read `.value`, and onActivityResult has to call `facebookCallbackManager.value.onActivityResult(...)` to match. I add a lazy FirebaseAuth holder and a lazy dialog helper in the same style, so neither is built until a code path needs it. The provider returns an untyped object that I cast to CallbackManager or FirebaseAuth. If an index is mismatched, the cast fails at first access rather than at startup, so the indices need care. I make setupWindowInsetsEnableEdge `protected open` so a screen like the viewer can override the edge-to-edge behaviour instead of copying it.

One edge case is construction order. The launchers are registered while the activity is being constructed, and the dispatcher captures `this` before subclass fields exist. That is acceptable only because the callback runs later, after the activity is started and its state is restored. The dispatcher must not touch lateinit fields such as mContext at construction. Another edge case is process death: a result delivered after recreation reaches the newly constructed dispatcher, which is the behaviour I want.

Other files follow from this. ViewerActivity drops its own `lateinit var mContext` because the base property is now public and inherited. Keeping both would probably clash as a hiding declaration. MainActivity and ViewerActivity now extend their Hilt_ bases directly, and several MainActivity fields and methods (loadWebview, reloadWebview, setTabTitles and the state flags) become public so the callbacks can use them. Any other subclass that relied on private access to these members, or that declared its own mContext, still needs a check.

Tests should pin down several points. A RESULT_OK from each of the three launchers must reach the matching dispatcher branch. onActivityResult must still forward to the Facebook CallbackManager through `.value`. Reading `facebookCallbackManager` or the Firebase holder must not initialise them before `.value` is first touched. The viewer must still see a non-null mContext set by the base onCreate. A subclass override of setupWindowInsetsEnableEdge must be the one that runs.